The permissions screen still toggles its switches by calling the Java-style setChecked(...) setter, which reads out of place in Kotlin and is flagged by lint. The switch state should be set through Kotlin property syntax, with no change in behaviour.

In SetPermissionsFragment, three places set a SwitchButton's checked state through setChecked: the per-permission loop that checks the switch when the permission was denied forever, the notification switch driven by areNotificationsEnabled(), and setSwitchChecked, which looks up the switch from Constants.permissionRequestDataMap. The next line after the notification switch already reads switchNotificationPermission.isChecked, so the getter exists. The matching isChecked property should therefore be assignable, and an assignment should call the same setter.

I am not changing any logic. The `!!` on the map lookup stays, and so does its comment about throwing for unknown codes. Because the meaning is unchanged, a test only needs to confirm that the switch states still match the permission and notification states when the screen resumes, and after a permission is granted.